OperationApiReporter still logs through Logger4 and builds its service ID from SharedStringHolder. Sibling reporters are moving to Logger2 and UrlConfig. This class should follow the same conventions so logging and ID prefixes come from a single, consistent source across the operation APIs.

Today, when no reporter is registered, the error path logs "dataHandler is null." through Logger4 and returns without reporting. Otherwise it forwards the error code, description and extras text to OperationReporter.onEvent. getServiceId concatenates SharedStringHolder.getValue() with "018". Other operation classes are being moved to Logger2 for logging and to UrlConfig for their prefixes. Leaving this class on the old helpers keeps it tied to utilities the rest of the code is dropping. I swap the warn call to Logger2 with the same tag and message, and take the service prefix from UrlConfig.getServicePrefix().

The sibling classes use different UrlConfig accessors: getEventIdPrefix, getBaseUrl and getPrefix. So I need to confirm that getServicePrefix returns what SharedStringHolder.getValue() returned here. If it does not, the ID "…018" changes silently. Control flow and the null-reporter early return stay the same. A test should assert that getServiceId equals UrlConfig.getServicePrefix() followed by "018". It should also check that a null reporter only logs and never calls OperationReporter.